The product request classes carry small bits of clutter. One is a cast on the error list that the compiler flags as redundant. Another is a temporary variable that exists only to be returned from createImageOptions. This is a cleanup to make that code tidier and quieter under lint, with no change in behaviour.

In ProductListRequest, the error branch casts the result of ((com.belnorex.client.h.b_2) result).a().c() to List<com.e.b.a.c_2> before assigning it to a variable of that same type. I infer that c() already returns that list type, so the cast adds nothing and probably triggers a redundant-cast warning. I'll still check the declaration of c() first, because if it returns a raw or wider type, dropping the cast would break compilation. Separately, createImageOptions builds an anonymous s.fd, stores it in a local called options, and returns it straight away. Returning the anonymous instance directly reads more plainly.

ProductByIdRequest and ProductSearchRequest have the same pattern and get the same edits, so the classes stay consistent. The anonymous class bodies, the error handling on the first element and the null/empty check all stay as they are. Nothing observable changes, so the existing tests only need to keep compiling and passing. No new test is required.